The export dialog's XLSX export with a saved export profile has no test. The existing exporter tests cover only CSV and XLSX with the quick Excel defaults, which call the exporter directly. Nothing checks that a profile saved from the dialog, one that keeps only some columns and renames their headers, actually shapes the spreadsheet the dialog writes. A regression there would mean users get every column, or the wrong headings, without anyone noticing. I want a test that runs the dialog's Excel path against a real view and a stored profile, then checks the written workbook.

Today the exporter tests log in against the "exporter" login database and build a T_ITEM view with ID and NAME. They export through Exporter with the default parameters of quick Excel and check the CSV text and the XLSX cells, for example the "Name" header in the second cell and "nut" in the third row. The class comment still says tab text is covered as well, so I'll bring it in line with what the class will test: CSV and XLSX with quick Excel defaults, plus the dialog's XLSX export with a saved profile. What none of these touch is ExportDialog. The dialog builds its own export table from the panel and the chosen profile, and that table is where column selection and header mapping happen.

The dialog needs a ViewPanel, and the panel needs the configured button bar. So in the @BeforeAll setup I configure XCNFSettings before logging in. Settings can only be configured once per JVM, so I guard the call with XCNFSettings.isConfigured(). Other test classes that build panels will probably share the JVM and use the same guard, and whichever runs first wins.

I save the profile the way the dialog saves it rather than inserting rows into the parameter tables by hand. That keeps the test independent of the storage format. The steps are an ExportParameter for "ITEM", profile number 0, and loadParameter for "kurz". Then I set COLUMN_LAYOUT to "NAME 1 200" and CSV_COLUMN_MAP to "<n>NAME</n><l>Bezeichnung</l>", and finish with storeToDB(true, false). After that I generate the panel, init it, and select rows 0 to 1 so both items are exported.

ExportDialog.directExcel would end by opening the file in a desktop application, which a test can't do. So I repeat its steps up to that point. First I construct the dialog on the panel with layout 0 and profile "kurz" and take getExportTable(). Then I build an Exporter on that table. It gets layout 0, view "ITEM", profile "kurz" and format 7, which I take to be the dialog's XLSX format; that still needs a look against directExcel. I set the model with JTables.mapColumnsToModelColumnsOf(table) and call export("Artikel"). Afterwards I dispose the dialog so no window lingers. One thing to check is whether creating the dialog works in a headless build environment.

The workbook assertions pin down the behaviour that matters. The sheet is named "Artikel". The first cell of the header row reads "Bezeichnung", not "Name". Row 2, cell 0 holds "nut", which shows the NAME column landed first and the second selected row is there. getLastCellNum() of the header row is 1, so ID really was dropped rather than moved to the end. That last check is the one most likely to catch a dialog that ignores the stored layout.

The new imports are JTable, JTables, ViewPanelGenerator, ViewModels, ViewPanel and the two settings classes. Nothing in Exporter or ExportDialog itself should need to change for this. If the test fails, that failure is the finding: the dialog path loses the profile.